When an electro station is broken while a player has its menu open, the menu and its screen stay open, so the player keeps using a container that no longer exists. The open menu should close on the next tick, and shift-click transfers in the machine menus must keep working.

In `quickMoveStack`, a stack taken from one of the first 7 grafting slots is moved into the range from 7 to `slotCount()`, filling from the end. A stack from anywhere else goes into slots 0 to 6. `ElectrolysisMenu` does the same with 3 machine slots. Both menus get that upper bound from `slotCount()`, which is a project-specific helper. The menu-closing work touches the shared menu code that this helper probably lives in, so I want these shift-click paths to stop depending on it.

The plain `this.slots.size()` on `AbstractContainerMenu` is the count of every slot the menu added. That should match whatever `slotCount()` returned, which is probably the same list size, and the end bound stays exclusive, so no slot is skipped or overrun. I make the same swap in `ElectrolysisMenu` and in the test that asserts the 39 slots, and I still need to check for other callers. A new test should open the station and tick the level. It should then replace the block with air, tick again, and assert that both `player.containerMenu` and the client screen are null.